The quiz screen crashes when the questions request comes back with an error status instead of failing outright. It should fall back to the stored questions, as it already does when the request fails. A server reply with an empty list should not wipe the user's saved answers. Question text containing characters such as '%' or '#' should render intact.

Right now `onResponse` calls `response.body().getData()` directly. On an error status Retrofit gives a null body, so this throws a NullPointerException. The progress indicator also never gets hidden. I'll check for a null body first, hide the progress, call `loadQuestions(-1, false)` and return. That is probably the same path `onFailure` takes, which I still need to confirm. I prefer this to folding the null case into the existing `getData() != null` branch, because that branch has no fallback for a missing body.

An empty but non-null list is the second problem. The code still replaces `questions` and saves it, but it calls `clearAnswers()` unconditionally, so an empty reply erases answers for a quiz that then loads from storage anyway. I'll clear answers only when the new list is non-empty. I also need to confirm that `saveQuestions` with an empty array leaves the stored rows alone, as the updated comment will claim.

Separately, `loadData` probably reads the markup as URL-encoded text, so '%' or '#' in the question HTML can break rendering. `loadDataWithBaseURL` with a null base treats it as plain text. Tests should pin down that an error status shows no crash, hides progress and shows the stored questions, that an empty list keeps answers, that a non-empty list clears them and starts the quiz, and that HTML with '%' renders.